The DAO lookup that returns a table's interface fields declares its result as a list of table records, even though it actually yields field records. Callers that read the elements as declared can fail at runtime. The declared type should match what is returned.

The method getDatabaseFieldInfoList builds its Criteria from databaseFieldInfoDao. It filters on databaseTableInfo.id and on isInterface = "true", so Hibernate hands back DatabaseFieldInfo entities. The signature promises List<DatabaseTableInfo>, and @SuppressWarnings("unchecked") hides the mismatch from the compiler. Any caller that treats an element as a DatabaseTableInfo would probably hit a ClassCastException. A caller that wants field properties has to cast around the wrong type. The direct fix is to declare List<DatabaseFieldInfo> and import that domain class. Converting the results into table objects would not make sense, because the query is about fields.

Changing the return type can break callers that assign the result to List<DatabaseTableInfo>. I still need to look for every use of this method, likely in the definition manager or action, and update them to the field type. A test should call the method for a table with one interface field and one non-interface field. It should check that only the interface field comes back, typed as DatabaseFieldInfo.